In the Runtastic-to-GPX conversion panel, starting a run with an invalid origin path or a destination that is not a directory shows an error dialog, but the panel stays stuck in its "running" state. After dismissing the error, the user should be able to correct the path and start again.

When the run starts, the panel checks the origin file path and then whether `destinationRoot.isDirectory()`. On either failure it shows a `JOptionPane` error message and simply falls out of the method. Nothing resets the running state, so whatever the start action put in place probably stays active: buttons disabled, a progress indicator running, or the process flagged as busy. The fix is to call `stopProcess()` right after each error dialog, in both failure branches. That reuses the same teardown the normal end of a run goes through, and I don't have to reset individual widgets by hand, which would drift out of sync with the real cleanup.

`TransfertPhotosPanel` has the same two validation branches and gets the same treatment. I should still check that `stopProcess()` does no harm when no worker was ever started. A manual test should enter a bad origin path, then a destination that is a regular file, and confirm each time that after the dialog the panel is idle and a new run can start.